The MIDlet's public field that holds the name-entry screen is called `n1`. That name says nothing about what it is. It is read in several key and command handlers, and the test classes also read it to check which screen is showing. Anyone reading the tests or the game-over flow has to look up what `n1` means. The field should have a name that says it is the "Enter Your Name" screen. Game behaviour and the tests' intent should stay exactly as they are.

Today the MIDlet declares `public Entername n1 = new Entername(this)`. The name is rebuilt in the same way in four places: the state 13 branch that enters a name for online highscores, two `else` branches that run when the player does not go back to `intro` with state 2, and the `KEY_SOFTKEY1` handling. Each of these sets `outer.n1` to a new `Entername(outer)` and then passes it to `outer.display.setCurrent`. Nothing is wrong with how it works. The cost is readability: `n1` hides that this is the name-entry screen, while sibling fields such as `intro`, `subPts` and `name` already say what they are.

I'll rename the field to `entername`, which matches its type `Entername`. I'm not adding a getter or wrapping it. The tests reach it directly through `m.`, and it stays public, so a plain rename keeps the access pattern as it is. Every place in this file that writes or reads it has to change, including each `setCurrent` call, or it won't compile.

Other files read the field too. PlayTest's `leaveGameOver` and OnlineTest's flow both wait for `da.getCurrent() == m.n1`. ScoreTest uses it in a `waitFor` and in two `assertEquals` checks, one of which confirms that an empty name is not taken. All of these need the same rename. Since behaviour doesn't change, the test passing is enough to show nothing broke. The existing tests still check that the name-entry screen shows after "No"/"Yes" and stays after an empty OK. I'll still search the rest of the project for any other `.n1` reference.